Inside the job queue class, the private map that holds the queued jobs is called `hashtable`. The name says only what kind of collection it is, not what it holds. It is used for adding, selecting, reordering, deleting and listing jobs, and beside the `hJobTbl` display-order array the generic name makes the code hard to follow. Give the map a name that says it holds the job entries, keyed by handle, so readers can tell at a glance what each access does. The queue's behaviour must not change.

The class keeps two structures side by side. One is a `Hashtable<String, JobQueueEntry>` named `hashtable`, keyed by the job handle written as a decimal string. The other is the `hJobTbl` int array. Its first `size()` slots hold handles in display order. Almost every operation touches both. Adding a job checks the size against `MAXJOBS`, puts the entry and writes its handle into the next slot. Deleting compacts the array and then removes the entry. Moving up or down swaps slots, bounded by the map's size. The walk-all loops count handles upward from 1 and skip missing keys. `getAllJobs` returns the live `values()` view. Reading these methods means keeping in mind that `hashtable` is the job store and `hJobTbl` is the ordering, and the field name gives no help with that.

The problem is only the name. `hashtable` describes the container type, which the declaration already states. It says nothing about what the map holds or how it relates to the handle array. I want a name that puts the contents first, so I am renaming it to `jobEntries`. It reads naturally beside `JobQueueEntry` and `getEntryByHandle`, and it keeps the array as the clearly separate ordering structure.

I considered two larger refactors that the code seems to invite. One is switching the map to an integer key. The other is folding the ordering into a single ordered collection. Both would change lookup semantics and the deletion compaction logic, which depends on the map's size before removal. Both would also risk changing how the view is redrawn. This task is about readability with no change in behaviour, so I am limiting it to a straight rename. The type, the `String.valueOf` key scheme and every call site stay exactly as they are.

The field is private, so every reference should be within this class. That includes the access in the mouse listener created inside the add method, the refresh calls in the response handling, the three handle-walking loops and the up/down helpers. The Javadoc on `hJobTbl` refers to `hashtable.size()`, and that needs to become `jobEntries.size()`. Otherwise the comment would point at a name that no longer exists. The comment in the delete loop about the bound being the size before removal stays correct, because the removal still comes after the compaction loop. `window.refreshView` and `window.refreshEntries` receive the map as an argument. Their parameter names probably do not need to match, but I should still look at those methods to confirm that none of them reaches back into this field by name. I should also check whether anything looks the field up by its string name, such as reflection or serialization. That seems unlikely for a private UI helper, but it is worth a quick search.

I also need to be sure the compiler catches any missed spot. A leftover `hashtable` reference would fail to compile, since there is no other symbol with that name in the class. So a clean build is a strong check that the rename is complete. I will also search comments and strings for the old name so that no stale documentation is left behind.

Because nothing about behaviour should change, the existing tests should pass unchanged. Any tests I add should pin down the queue semantics the field supports. Adding jobs up to `MAXJOBS` should reject the next one. Deleting a middle job should leave the display order compacted, as in the comment's example of [3,5,8] becoming [3,8,0]. Moving entries up and down should swap their order. `getAllJobs` should reflect later removals through its live view.